Across several fragments and presenters, every subscribe call casts its observer or subscriber to the raw org.reactivestreams.Subscriber type and imports it only for that cast. The casts hide the real types from the compiler, cause unchecked/raw warnings, and could let a mismatched stream and consumer slip through. The calls should pass their subscriber objects directly so type checking applies, with the unused import dropped.

Right now SubscribeListFragment unsubscribes a selected user by calling presenter.applySchedulers(presenter.model.unsubscribe(userId)).subscribe with a SubscribeToggleSubscriber cast to raw Subscriber, and its paged requester does the same with SubscribeUserListSubscriber. The raw cast turns off generic checking, so the compiler cannot tell whether the result type of the model call matches what the subscriber expects. The same pattern shows up in FansListFragment, MineFragment, ChangePwdFragment, WorksPresenter and other places, and in each file the Subscriber import exists only to support that cast. I'd rather pass each subscriber as is and let overload resolution choose the right subscribe method. I don't want to add an explicit generic cast, because that would still hide a real mismatch. I also don't want to wrap the subscribers in adapters.

The risk is with streams where the cast was doing real work. If applySchedulers, schedule or compose returns a type whose subscribe has no overload that accepts these classes, the uncast call won't compile. The casts may also have been picking a Flowable overload for classes that in fact implement Observer. So I still need to check what type each subscriber class extends against the stream type returned at each call site, and a clean build is the main check. A test should confirm that the subscribe list and unsubscribe paths still deliver results to the presenter, with onNext and the error handling both reached.